CustomServiceApi's request annotations have unclear names, which makes the customer-log call hard to read. It also builds itself differently from the address API call sites. I want it declared with the usual Retrofit form-POST annotations, and every address service obtained through one common ServiceProvider path, so the code is readable and consistent.

Right now `customerLog` carries three annotations whose names are unclear: `lh7`, `fxd("gw/dwp.cscrm.customerlog/1")` and `b07("operationValue")`. From how they are used, they mean a form-encoded POST to that path with an `operationValue` field. So I'll write them as Retrofit's `@FormUrlEncoded`, `@POST` and `@Field`, keeping the same path and field name. That way the request itself should stay the same. `getInstance` currently runs `ServiceProvider.getIns().init(envType, getDomainConfig(...), CustomServiceApi::class.java)` on every call. Meanwhile the address helpers go through `ServiceProvider.getService`. That leaves two different ways to get a service in the same module.

I'll route everything through `ServiceProvider.createService`. That includes `getInstance` and all the `AddressApiService` call sites: `AddressChecker`, `LocationDistrictQueryTask`, `commitAddressUserCollect` and the `*Resource`/`fetch*` helpers. Because the interface class is still passed in, environment and domain selection should stay keyed to it. I still need to confirm that `createService` honours the per-interface domain config the way `init` did. Nothing is cached, so a new service is created on each call, which matches the old behaviour. A few helper parameters, such as `countryId`, `regionId`, `keyword` and `id`, probably become nullable to line up with the interface signatures. A test should check that `customerLog` sends a form-encoded POST to the same path with `operationValue`, and that `getInstance` resolves the configured domain for the current environment.